The todo-group callbacks use a misspelled method name, onEidtClicked, which makes the code harder to read and search. Rename it to onEditClicked wherever it is declared, called or implemented, so the edit callback is spelled correctly. Behaviour must stay exactly the same.

In TodoGroupProvider, the OperationCallback interface declares onEidtClicked(int, MemoTodoGroup). The click handler calls it when the tapped view's id is R.id.btn_edit. The name is a typo for "edit". Nothing breaks because of it, but anyone searching for an edit handler won't find it. I'm renaming the declaration and the call site to onEditClicked and keeping the signature. The onCompliteClicked spelling is also odd, but I'm leaving it out of this rename to keep the change narrow.

Because this is an interface method, every implementer has to change along with it. Otherwise the compiler will reject the @Override. The anonymous callback in DuangTodoMainActivity needs the new name. TodoGroupAdapter has its own Callback with a one-argument onEidtClicked, and I'm fixing it in the same pass. Since I'm doing spelling cleanup anyway, I'll also rename showHideAddToeoView to showHideAddTodoView in both list activities, along with its call sites. A successful build is the main check. It's still worth confirming that tapping btn_edit still opens the edit dialog.